The config-loading code is hard to read and maintain because it relies on unclear short names and a separate cache helper. It should use descriptive names for the config listener, its callback and the Conviva enabled flag, and take the cache response straight from the HTTP response. Behaviour must not change.

Right now `onResponse` passes `response.raw()` to a standalone `cacheResponse` helper imported from a `cache` package, just to learn whether the config came from the cache. OkHttp's raw `Response` already exposes a `cacheResponse` property. Reading it directly removes an import and a layer of indirection, and I see no reason to keep a wrapper around it. The null check only decides whether to log "Cache hit". The response is handled the same way either way, so a conditional revalidation that also sets `cacheResponse` changes nothing but the log.

The Conviva override calls `copy(isTrackingEnabled = ...)`. It has to match the descriptive field name on `ConvivaConfiguration`, which is probably `isEnabled`, and I still need to check that model. Callers move in step: `VvsConfigFetcher` has to implement the listener and callback under their new names and use `create`. A test should confirm that cache hits and misses both reach the same handling, and that the Conviva flag follows `isConvivaTrackingEnabled` for both true and false.